The sea-world module's popup base class keeps its own full copy of PopupWindow handling: inflating the layout, creating the window with a transparent background, focus and outside-touch settings, placing it next to an anchor view by vertical and horizontal gravity, and dismissing it. The common core library already has a shared popup base that does the same, so the two copies can drift apart. The module's popup should reuse the shared base. It must keep its two extras, dimming the host window while shown and an optional animation style, and keep its chained setter API so existing popups behave the same.

Right now `BasePopup` is self-contained. It holds the context, layout id, width, height, focus/outside flag, dim flag and animation style. `createPopup` inflates the layout and builds a `PopupWindow` with a transparent `ColorDrawable`. It applies focusable and outside-touchable from one flag, sets the animation style if it is not -1, attaches a dismiss listener that restores alpha to 1f, and then calls `onPopupWindowViewCreated`. `showAtAnchorView` measures the content unspecified and works out x and y offsets from the two gravity codes (0 through 4). It calls `showAsDropDown` and then dims to `DIM_AMOUNT` when `backgroundDimEnable` is set. Almost all of this mirrors what `BasePopupWindow` in the common core offers, and that duplication is why I am making the change.

I plan to make `BasePopup` extend `BasePopupWindow` and delete everything the base already owns: the fields, `getContext`, `createPopup`, the offset arithmetic and `dismiss`. What stays local is the module-specific behaviour. `animationStyle` and `backgroundDimEnable` remain fields here, and `dim` stays private but reads the context through the inherited `getContext()`. I could have kept the offset code here and only shared the creation step, but then positioning would still exist twice, and that is the part most likely to drift. Delegating `showAtAnchorView` to super and then dimming keeps the existing call signature for subclasses.

The animation and dim-restore hooks need a place in the base's lifecycle. I override `onPopupWindowCreated` to apply the animation style through `getPopupWindow()`. That matches the old timing: the style is applied once, when the window is built, so a style set after creation still has no effect, just as before. I override `onPopupWindowDismiss` to call `dim(1f)`, which replaces the local dismiss listener. I should check that the base really calls that hook on every dismissal, including outside touches, and not only on explicit `dismiss()` calls. Otherwise the host window would stay dimmed.

The constructor passes 0 as the layout to `super(context, 0)`, because this class's convention is that the layout comes later through `setContentView(int)`. The base must therefore not inflate in its constructor, and `setContentView` must reach whatever field the base inflates from before the window is created. The chained setters `setFocusAndOutsideEnable` and `setWidth` now override the base versions but still return `BasePopup`. Whether `return super.setFocusAndOutsideEnable(enable)` compiles depends on the base's return type, so that still needs a look. Existing subclasses that override `onPopupWindowViewCreated` or call `createPopup` probably need to switch to whatever hook and creation method the base exposes. That is likely where the other touched files come in.

A few edge cases deserve attention. The dim only works when the context is an `Activity`, and that check stays. If the base's measurement or offsets differ even slightly from the old switch statements, for example in how a non-positive width or height falls back to the measured size, every anchored popup in the module would shift. I need to compare them carefully. The class comment also has to change, since the gravity description now belongs to the base.

Tests should pin down a few things. For each yGravity and xGravity pair, the window should land at the same offset from the anchor as before, with the extra x and y added on top. Showing with dimming enabled should set the activity window alpha to 0.5, and any dismissal should restore it to 1. A configured animation style should end up on the created window, and -1 should leave the default alone. The setters should still chain as `BasePopup`.